The native ad loader no longer matches the shared loader base, the ad cache, the logging library or the style object it works with, so it needs to be brought back in line. It also has a real bug: when a native request fails, listeners receive a true/false value instead of the network's error text, so failures cannot be told apart or diagnosed. The loader should build again against the current APIs. A failed request should hand listeners the actual error description, or nothing when no code is given. Success and failure handling should otherwise stay as it is.

Today `NativeLoader` overrides `Load()` and, on success, stores a `NativeInfo` with `cache.addAd`, calls `loadNext(key)`, notifies the dispatcher and clears its loading entry with `removeLoadingMap()`. It logs through `com.common.log.LogUtils` and reads binders from the style through `getmediaViewBinder()` and `getmopubViewBinder()`. Those names have moved. The base class now expects the loader's work in `execLoad()`, and `USdk` calls `Load()` on the loader, so `Load()` is probably the base class's public entry point that ends up running `execLoad()`; I still need to check that. The cache is filled with `enqueue`, the loading entry is cleared with `removeLoaddingMap()` (the spelling is odd, but that is what the base class provides), the logger is `com.common.log.Logger`, and the style exposes `mediaViewBinder` and `mopubViewBinder` as properties. `InterstitialLoader` gets the same renames, so I am keeping both loaders consistent.

The bug is in `onNativeFail`. It passes `errorCode?.toString() == ""` to `notifyAdLoadedWithExtra`. That is a Boolean comparison, and it is almost always false, so listeners never see which error happened. The fix is to pass `errorCode?.toString()` directly. When `errorCode` is null the extra becomes null rather than false, and listeners need to cope with that. I could map codes to my own strings, but the error description that the MoPub SDK's `toString()` returns is what it reports and it is enough to diagnose a failure.

I am aliasing the import as `LogUtils` so the `LogUtils.log(TAG, ...)` calls stay unchanged. A direct rename would touch every log line without any gain. The rest of the flow stays as it is. A null ad unit id still returns with no request and no callback. The renderer registration order still puts the video renderer before the static one, with Facebook last. On both success and failure the loading entry is still cleared.

A test should check three things. On failure, the dispatcher receives the error code's string, and null when the code is null. On success, the ad is enqueued under its key before the loaded notification is sent. In both cases the loading entry is cleared so a later load is not blocked. I also need to confirm that callers, including `USdk`, compile against the base class's entry point.